The push listener in PushService checks raw numeric event codes (1002, -1307) and uses the parameter name `i`, so it is hard to tell what each branch reacts to. The handler should be readable and match the cleanup done in PushManager's camera push listener, with no change in behavior.

Right now onPushEvent in PushService compares its parameter `i` against bare literals. 1002 reports 1. -1309 or -1307 stops the pusher and screen capture and reports the code. Every other event is ignored. The numbers say nothing about intent. PushManager's startCameraPush has the same pattern, so I am cleaning both together. I'm switching to the SDK's named constants, PUSH_EVT_PUSH_BEGIN for 1002 and PUSH_ERR_NET_DISCONNECT for -1307, which makes the import of TXLiveConstants necessary. I'm also renaming `i` to `event`.

-1309 stays a literal in both places, because I'm not confident which SDK constant matches it. It still needs checking before I swap it. The constants must resolve to exactly the old values, or the branches silently change. A test should feed 1002, -1307, -1309 and some other code into the listener. It should confirm that report receives 1, the error code, the error code, and nothing, in that order.